In the trivia screen, the used-question flags clear only after as many questions as the file has lines, minus one. Lines that are not proper five-field questions count toward that, so malformed or empty rows can make question selection stall or spin. The reset should depend only on real questions.

Today the setup splits the file on "\r" into `lines`, and `newStructure` increments `numQues` and clears `iUsed` only when `numQues == lines.length - 1`. Any piece that is not a real question still counts toward that total: a trailing "\n" piece after the last "\r", a header, or a short row. The pick loop probably accepts only rows that split into five fields. If so, once every valid row is marked used, the flags have not been cleared yet, and selection can loop for a long time looking for a free question. I want to check that loop to confirm it really filters on five fields.

The fix is to count the five-field rows once, right after splitting, into a new `numValid` field. The reset then compares against `numValid - 1`. I'm not changing the file format or the pick loop itself. The sibling screens get the same treatment, and Trivia counts six fields instead of five. The counting loop reuses `index`, which leaves it at `lines.length`. I need to check whether anything later in setup expects `index` to still be 0.

A test should load a file with extra non-question rows and a trailing "\n" piece. It should then confirm that the flags reset after `numValid - 1` questions and that selection never hangs.